The launcher plugin lacks the two event-reporting entry points the LauncherPlugin contract expects, so callers cannot open a device's plugin by action name or start a video call with a result callback. The Meetime video-call launch also still goes through the old launcher.

LauncherPluginImpl already has openDevice and openVideoCall. The video-call path builds an Intent with jumpFrom set to "smarthome" and routerType set to "videoCall", then calls VideoCallLauncher.getInstance().startMeetimePlugin(intent). I am switching that call to MeetimePluginLauncher, which probably has the same startMeetimePlugin signature, and I still need to confirm it exists and is imported. The interface needs reportEvent(String, Map) and reportEventWithParams(Map, ResultCallback17), and I want them to reuse the existing methods instead of copying the intent-building logic.

In reportEvent, the action string is the device whose plugin opens, so I pass it straight to openDevice with the params. In reportEventWithParams, a null callback has to stay null, because a method reference on null throws at once. Otherwise I adapt it with callback::onResult, assuming the signatures match. Tests should cover both delegations and the null callback.